In the level-clear logic of LevelClearScreen, the local variable holding the next level number is called NextLevel. That capitalised name breaks the usual Java rule for locals. It reads like a type or a constant, which makes the unlock-and-page arithmetic harder to scan and to review. It should be renamed to follow the standard lower-camel-case convention, including where the name appears in comments. Nothing about what the screen logs, prints or unlocks should change.

Today the method reads the "unlockedLevels" preference for the current WorldId, adds one, and stores the result in a local named NextLevel. That value feeds several things: the "next" entry of the analytics map passed to logEvent, a debug println, the page-boundary check (NextLevel % 9), the flower threshold (NextLevel / 9) * 24, hasSpecialFlowers, and unlockLevel with NextLevel + 1. The else branch checks it again with NextLevel % 9 != 0. An explanatory comment also uses the name in its worked example for level 18. The only problem is the name. It starts with an uppercase letter, so a reader can mistake it for a class or static field.

I'm renaming it to nextLevel throughout. Since it is a method-local variable, the rename can't reach other files. I still have to catch every use inside this block, or it won't compile. I'll also update the comment so its wording matches the code. I'm leaving the other odd names nearby alone, such as the map called i and game2. Renaming those would widen the change without need, and this change is about the one variable. Indentation stays as it is for the same reason.

The behaviour must not move at all. The logged "next" value, the println text, the modulo and division arithmetic, and the unlockLevel arguments all take the same value as before. The fallback that unlocks LevelScreen.level is untouched. A compile is the main check. A quick test could pin down one case. With unlocked levels at 17 and at least 48 flowers, level 19 should unlock only if hasSpecialFlowers(18) passes. On a non-boundary level, the current level should be unlocked.